The Pic message constructors take unknown fields as an `UnknownFields` type imported from a `bytes` package, while other message classes import a same-named type from a `v` package. Pic should use the standard unknown-fields type that Wire's AndroidMessage base expects, consistent with the other generated messages.

Pic's two-argument constructor currently delegates with `UnknownFields.EMPTY`, and the three-argument constructor accepts an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. That type comes from `bytes.UnknownFields`. Sibling messages import a type with the same simple name from `v.UnknownFields`. The messages don't agree on one type, and what both of these types are is unclear. Wire's AndroidMessage normally takes an okio `ByteString`, so the cleanest fix is to import `okio.ByteString`. Then `ByteString.EMPTY` becomes the default and the public three-argument constructor takes `ByteString`. Writing an adapter between the two types would just keep the odd dependency alive.

The same swap is needed across the other message classes. Pic's Builder, its ADAPTER decode path, and any callers of the three-argument constructor probably pass unknown fields as well, so they still need a look to make sure they produce `ByteString`. A test should round-trip a Pic through ADAPTER with both fields null, with both set, and with an extra unknown tag. The unknown bytes should be preserved after decode and encode.